Two problems in the named-group editor. When several ungrouped entries are selected and added at once, the wrong entries can end up in the group. Pressing Delete on the patterns list when nothing is selected throws an exception, because the button can be enabled without a selection. Adding a multi-selection should add exactly the chosen entries. Delete with no selection should do nothing, and afterwards the buttons should reflect the current selection.

In the add handler for the ungrouped list, I take the selected indices first. Then each pass of the loop reads vUngrouped.get(ix[i]) and calls addPattern on it right away. If addPattern, or something it triggers, removes the entry from vUngrouped or the ungrouped model, the later indices shift. That is probably what happens. Each later read would then get a neighbour rather than the entry the user selected. The fix is to copy all the selected arrays into a local array before adding any of them, then add from that array. I keep this over iterating the indices in reverse, because reversing would change the order in which patterns are added. The copy is cheap and does not depend on what addPattern does inside.

In the Delete handler, the comment claims that doButtonsEnabled keeps Delete disabled when nothing is selected. That is not reliable. With getSelectedIndex at -1, removeElementAt throws. I return early when ix is below 0, and I call doButtonsEnabled before returning so the stale enabled state gets corrected. I also call doButtonsEnabled at the end of a real deletion, since the selection is gone after it. I am fixing the misleading comment too. Tests should cover two cases. Adding two or more non-adjacent ungrouped entries should add exactly those entries. Delete with no selection should throw nothing, change nothing and leave the buttons refreshed.